The tempo popup test only exercises the popup in isolation. It builds a bare FragmentActivity and shows a TempoPopup by hand. That proves the seek bar and reset button change the BASS tempo attribute and the popup's own label. It says nothing about the real player screen: that tapping the tempo button on MainActivity opens this popup, or that the tempo value shown on the page follows the change. The test should drive the popup from the main page and also check that the page's tempo readout updates, both after dragging and after reset.

Right now the test makes its own FragmentActivity and a TempoPopup, and calls showAnchored against the decor view. It then pulls the SeekBar listener and simulates a drag that sets BASS_ATTRIB_TEMPO to 50 with the label "Tempo : 1.5x". Reset should give 0 and "Tempo : 1.0x". The popup never connects to MainActivity, so the path a user actually takes is untested: the tempo button, the popup window it opens, and the text on the page that shows the current tempo. A regression in how the page listens to tempo changes would pass this test silently.

I'll build MainActivity instead and click the view at ViewIds.tempoButtonId. Then I get the popup through shadowOf(application).getLatestPopupWindow() and cast it to TempoPopup, so the test uses whatever the page really opened. Constructing the popup by hand would skip that wiring. The effects popup test is moving to the same pattern, including a short Thread.sleep(600) after setup before clicking. The page probably needs a moment after launch before the button responds, so I'll match that rather than invent a different wait. The launch test now calls Host.registerMediaStore() before building MainActivity. That step may matter here too; I'll check whether Fx.playSongs() already covers it.

The page label probably updates through a posted message rather than synchronously. So after each tempo change I idle the main looper before reading the TextView at ViewIds.tempoValueId. The test should pin "1.5x" on the page after the drag and "1.0x" after reset. It should keep the existing checks on the BASS attribute and the popup label, so that the popup and the page are both shown to agree with the engine.